The Explore tab's tags row comes up empty because the tags are never loaded when the screen's data starts, so users only reach tags through "more". The location permission answer also isn't routed back to the Explore screen, and location updates keep running after the screen goes away. Tags should show on open, the permission answer should reach the fragment, and updates should stop.

Today setData, which runs only when onActivityCreated finds the network available, starts the official banner, the two top lists, then the location callback, request and settings chain, but it never calls getDataTags. So the tags list stays empty even though the "more" entry works. I call getDataTags right after the top lists and update the doc comment to say so. Permissions are asked with ActivityCompat.requestPermissions on getActivity(), which sends the result to the activity, not to this fragment's onRequestPermissionsResult. Switching to the fragment's own requestPermissions lets the fragment receive the result, which the activity forwards to it. Location updates registered through the callback also need releasing, so I override onDestroy to call stopLocationUpdates before super. I should check that stopLocationUpdates copes with the callback never having been created, which happens when there was no network.

For the tests, the home test should assert that the tags list's adapter has items once Explore is tapped. The location test harness can no longer call the fragment's onRequestPermissionsResult with a fixed code. It has to issue the request again and deliver the grant through the hosting activity, using the request code that was actually recorded.